The UI tests press buttons and rows by firing their click handlers directly. That works even when the view is hidden, disabled, not clickable or not attached to the screen. A test can pass while a real user could never make that tap, so the suite cannot catch a broken or hidden control. Every tap in the course, courseware, offline-download and discussion tests should only succeed when a user could actually tap that view, and should fail clearly otherwise. The tests should still reach the same screens and check the same results.

In this class the download button on an outline row, the finished-download item in 我的缓存 and its delete button are all triggered with performClick. So is the teacher's download button. That call runs the listener without any regard for whether the view is shown, enabled or clickable. Elsewhere in the same tests the popup's download action already goes through Phone.tap with a root and an id. The suite is therefore inconsistent: some taps behave like a user and others bypass the UI entirely. I want every tap to go through the same user-faithful path.

I'll route these through Phone.tap. I'll use the root-plus-id form where I have the row, and a single-view form where I already hold the view, such as the cache item or the item's delete button. The lookups and assertions stay exactly as they are, so each test still waits for the next screen, checks FrgActivityCache, the file length and the deletion. The same sweep covers CoursewareTest.tapRow, the discussion score popup, the teacher course header, the archive dialog and the teacher courseware rows. For list and grid items, the hand-built performItemClick calls become a row tap driven by the adapter's real view. The private row helper in TeacherCourseTest moves into Phone so both classes share it.

One spot needs care: the video player's play button in CoursewareTest. That test controls time by hand, using ShadowSystemClock.advanceBy and then a single runOneTask. A full tap helper probably idles the main looper, which would disturb that sequence. There I'll assert the view is tappable and then call performClick myself. Tests should pin down that a tap on a gone, disabled or non-clickable view fails with a clear message rather than silently invoking the listener.